In PersonalMsgActivity, the image-upload block that runs when imageListEntity is non-null sits inside a stray pair of braces that serves no purpose. This adds an extra indentation level and makes the code harder to read than it needs to be. It is part of a wider readability cleanup across the codebase. Remove the needless nesting so the block reads plainly. Behaviour must not change: the same Img is built and the same upload task is queued.

Inside the imageListEntity null check, the code reads imgPath from getMediaPath and then opens a bare block before the TextUtils.isEmpty test. That block declares no locals that need scoping and has no label. It does nothing except push the whole branch one level deeper. Inside it, the code works out remoteFilePath through UploadManager.getFtpRemotePath and cuts imgUrl from it by stripping the length of getFtpCreateNewDir. It then fills a new Img with the URL and the bitmap's width and height, and hands an UploadFileEntity to uploadThreadManager.addUploadTask. I plan to drop the extra braces and move the if statement and its body out one level, leaving every statement and its order as it is.

I don't want to fold the emptiness check into the outer null check, because that would change the structure more than needed. I also don't want to extract a helper, because this cleanup is only about indentation. Any code after the inner if keeps running, since the bare block never changed control flow. Edge cases such as a null bitmap or a remote path shorter than the directory prefix behave exactly as before; this change neither fixes nor adds them. No other file depends on this. No new test is needed beyond checking that the code compiles and that an image message still queues one upload with the expected URL and dimensions.